The current-weather screen fragment does not build cleanly against the public Android support library. Its hourly, daily and chart-daily lists set their item animator through an unclearly named class, `ag`, and the chart's fill drawable is loaded through an unclear `android.support.v4.a.a_2.a` call. Neither matches the documented support-library API, so the fragment is hard to read and breaks when built against the published artifacts. The fragment should use the standard, documented support-library classes and methods, with the same behaviour: the default list animations and the `fade_white` fill under the chart line.

Today `NowFragment` gives `rvHourly`, `rvDaily` and `rvChartDaily` each a horizontal `LinearLayoutManager`, an item animator made with `new ag()`, and its adapter. When it builds the chart dataset it sets the fill drawable through `android.support.v4.a.a_2.a(getActivity(), R.drawable.fade_white)`. These names are unclear, and they do not resolve against the public `android.support.v7.widget` and `android.support.v4.content` packages. From the call sites, the animator is meant to be the stock `DefaultItemAnimator`, and the drawable lookup is meant to be `ContextCompat.getDrawable` with a context and a resource id. So I will swap in those public classes, import `DefaultItemAnimator` in place of `ag`, and add the `ContextCompat` import.

I could keep the odd names and add local shims with matching names, but that keeps the fragment unreadable and hides what it actually does. Mapping straight to the public API is simpler and matches the cleanup going on elsewhere, for example `HourlyByTimeFragment` now calls `getSupportActionBar().setTitle("")`. I will leave the charting calls such as `set1.a(14f)` and the `com.github.mikephil.charting.g.b.e` dataset type as they are. Whether they resolve against the charting library still needs a look, but that is separate from this support-library fix. `getDrawable` runs while `getActivity()` could be null if the fragment is detached. That risk is the same as with the current call, and I am not changing it here.

Other files in the project probably use the same short support-library names and need the same treatment; I will search for them. For verification, the module should compile against the support library. A quick UI check should confirm that all three lists still animate with the default animator and that the chart fill still shows the `fade_white` drawable.